On the About tab, the row of social media buttons is sized far too wide, so it can spill past the screen edge. The About video is also set only when the configured value is "No About Video", instead of when a real video ID is given. Both should behave correctly, and a test should guard the button width.

In AboutTab the width of the social button layout is set to horizontalMargin multiplied by the number of buttons and by socialMediaButtonHeight. Multiplying by the margin is clearly wrong, since a margin is not a per-button factor, so the row can easily grow past the display. I'll size it from the buttons alone, at 1.5 times the button height per button, cast to int. That leaves room between icons without depending on the margin. Separately, the AboutVideo check is inverted. It takes the ID only when the value equals "No About Video", so I'll negate that equality so that any non-empty value other than the placeholder is used.

In StartTest, after tapping ABOUT, I'll take the first child of socialButtonsRL and assert that its layout params width is no greater than the display's widthPixels. That pins down the overflow regression. With few buttons it is only a loose bound, and I probably still need to check what button count the test fixture has so the assertion actually exercises the change.